In the card detail popup, the local variable that holds the product's additional-info HTML has a vague name that says nothing about its contents, so the truncation logic is hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the else branch, the code reads `produto.getInfoAdicionalHtml()` into a local called `temString`. It then looks for the first `<`. Only when that index is greater than zero does it record the index as `position`, so a leading tag is not used as a cut point. When `position > 0`, the literal text is built from a substring of the HTML. The name `temString` reads like "temp string" and hides that this value is the additional-info HTML driving the cut. I am renaming it to `infoAdicional`, which matches the getter and the domain wording already used in the code.

This is a rename only. Every use of the local is updated together: the `replace` call, the `indexOf` check and the `position` assignment. The substring call still goes through `produto.getInfoAdicionalHtml()` directly, so it is untouched. Nothing outside this method refers to the local, so no other files change. A test should confirm the output is unchanged in three cases. Text with a `<` after index 0 is cut at that point. Text starting with `<` is shown whole. Text with no `<` is also shown whole.